Several horizontal rows, such as the checklist row in the block renderer, build their spacing arrangement from opaque types (`jn`, `sr1`). Some column code already uses `Arrangement.SpacedAligned` for the same purpose. This makes the layout code hard to read and maintain. Every spaced row and column should use the same clearly named arrangement types, and the on-screen spacing and alignment must stay exactly as it is.

In `BlockRenderer`, the checklist branch builds its row policy through `RowKt.rowMeasurePolicy` with `new jn(8.0F, true, new sr1((byte) 3))`, and passes `hd2.q` and flags 6. Nearby column code already passes `Arrangement.SpacedAligned` with the same three arguments (size, rtl-mirror flag, alignment). So `jn` is probably the same spaced arrangement under an unclear name, and `sr1` is the alignment it carries. I'll use `Arrangement.SpacedAligned` and a readably named `ArrangementAlignment` in its place, keeping 8.0F, true and the byte 3. That needs an import of `androidx.compose.foundation.layout.Arrangement`.

I'm swapping names instead of switching to a stock helper like `Arrangement.spacedBy`. The stock helper might carry a different alignment than byte 3, and I want the behavior identical. The same swap applies to the other spaced rows and columns, including `DisputeClaimSheet`, `DeleteConfirmationContent`, `CheckboxKt`, `AccountFlowContent` and `BlockEditorKt`. It still needs a look whether `jn`/`sr1` remain referenced anywhere. A test should pin that a checklist row still places the marker and text 8dp apart, including under RTL.